Tidy up the feedback response dialog fragment in the account screens. It reads the static result code through an instance reference (getActivity().RESULT_OK) instead of the class. It splits a local variable's declaration from its assignment for no reason, and it names one local in snake_case, unlike the rest of the file. Behaviour should stay exactly the same; the aim is cleaner code that lint accepts.

In initView the code declares robotoRegular on one line and assigns it the Typeface from "roboto_regular.ttf" on the next. It also holds the message TextView in tv_message, while every other local in the method uses camelCase (btnContinue, successImageView). In the click handler it passes getActivity().RESULT_OK to the target fragment's onActivityResult. That reads a static constant through an instance. It works, but it is misleading, and it makes the handler call getActivity() for a value that needs no activity at all. I'll import android.app.Activity and use Activity.RESULT_OK. The value is the same constant, so the target still gets RESULT_OK with an empty intent.

The rename and the merged declaration change no behaviour. The typeface and text are still applied the same way, and the success-image logic is untouched. The handler still needs a target fragment and still dismisses the dialog. The forgot-password fragment compares resultCode the same way, so it gets the same Activity.RESULT_OK switch for consistency. It also has some local clean-ups of its own. A test should pin down that pressing Continue delivers RESULT_OK, the target request code and an intent with no extras to the target fragment, and then dismisses the dialog.